The query in DownloadInfoResolver that looks up a video's download rows by group id returns an untyped Pair. Callers must cast both halves and get raw-type warnings. The method should declare that it returns the row list and the user-paused flag.

Right now queryDownloadInfoByVideoId builds a List<DownloadInfo> and a boolean userPause. It then hands both back as a raw Pair. The comment above the return already says the first slot is the row list and the second is the paused flag, but the signature doesn't say so. Every caller has to cast first to a list and second to a Boolean, and the compiler can't check either cast. Giving the return type as Pair<List<DownloadInfo>, Boolean> puts that documented contract into the type. The boolean is autoboxed into the second slot. The error path returns the same typed pair with whatever rows were read before the failure.

I'd rather type the existing Pair than add a small result class, because callers already use Pair and this change stays local. Callers that cast should still compile, but their casts can probably be dropped. I'll need to check each one. A test should query a group id and confirm that first holds DownloadInfo rows and second holds the expected Boolean.